Some screens, including the call-button picker, reference their generated Hilt parent class directly but never tell Hilt which base class that parent should extend. This leaves injection and the shared binding behaviour dependent on build tooling. The screens should build reliably on the app's own base activity, and the list should still load and refresh when the user returns to the screen.

CallButtonActivity is annotated with a bare @AndroidEntryPoint but extends Hilt_CallButtonActivity<ActivityCallButtonBinding> in source. When the generated class is named directly like that, Hilt needs the base class as the annotation value. Otherwise the generated parent has nothing to extend, and the generic binding base is lost. I will pass com.torteren.contacts.callhistory.presentation.BaseActivity::class. I use the fully qualified name because this file still calls BaseActivity.isNetworkConnected in onResume, and that short name probably resolves to the ad library's class. I could change the import, but I would rather not risk sending that network check to the wrong class. The sibling screens get the same treatment: SettingWallpaperActivity and RingtoneActivity, and the wallpaper fragments with BaseFragment.

The helpers are moving to receiver-style calls alongside this. getFolderList takes no explicit context, like storeMp3FromUrlInCacheDir and playMp3File in the ringtone screen. So bindObjects and onResume have to call getFolderList() inside the activity, and I still need to check every other caller. A test should confirm that the screen starts with injection working, that the adapter fills from the folder list, and that refreshOffline runs again on resume. The banner load in onResume still assumes bannerAdGroup was assigned earlier.